Our Robolectric tests each wipe leftover static state by hand: they reach into private fields of EventBus, SPUtils and FragmentFactory by reflection. Every test or helper repeats this, and each does a different subset, so a test that forgets one passes or fails depending on run order. I want every test to start as a fresh process would, without each test doing the resetting itself.

Today the cleanup is spread across many places. SelectedPagerRowTest has a public static freshProcess() that nulls EventBus's defaultInstance and SPUtils's sp. Several other tests import it statically and call it first. Hall.start(), MyRing.open() and Search.open() each clear FragmentFactory's hashMapfragment, hashMappager and hashMapsharkfragment maps. Hall.start() also nulls SPUtils.sp. Act_DialogTest, Act_IntegralTest and SetBellDialogTest null SPUtils.sp through ReflectionHelpers. The root cause is that Robolectric gives each test a new Application while class statics live on in the same loader. Screens from earlier tests stay registered on the bus, SPUtils keeps the first app's preferences, and the pager maps hold views from a dead activity. The coverage is uneven: only callers of freshProcess() reset the bus, and MyRing and Search never touch SPUtils.

Adding more helpers would keep the same weakness: each new test has to remember the right incantation. So I want the reset done once, in a place every test passes through, and then I can strip every per-test copy. That includes freshProcess() and its static imports, plus the unused Field, Map, EventBus, FragmentFactory and ReflectionHelpers imports. SPUtils stays imported where tests still call it, for example setBoolean in Act_IntegralTest. Where exactly the single reset lives still needs a look at the shared setup. The tests should show that order no longer matters. For example, MyRingPager_DownLoadSmsHintTest's first-time hint should still appear after another test has written preferences, and screens from earlier tests should not receive bus events.